When the playlist loader fails without throwing an exception, loading returns no playlist, but the reported status stays LOADING. The "not loaded" broadcast then gives listeners a misleading reason. A failed load should be reported as ERROR_LOADING, just as an exception-based load error is.

Today the load path checks the storage object for cancellation and failure. It only sets STALE, or delivers the playlist, when neither happened. If `storage.hasFailed()` is true, nothing touches the status. Because no exception is thrown, none of the catch blocks run either. The caller then sends the not-loaded intent, and its extra carries whatever status was left, which is LOADING. The comment there admits this gap. I want the failure case to set `errorStatus` to ERROR_LOADING, the same variable the FileNotFoundException path uses for NOT_FOUND. That way it probably flows through the existing error handling after the try, instead of calling `setStatus` directly in a way that might clash with that handling.

Cancellation stays as it is. It still leaves LOADING, and the caller checks for it before reporting anything. Once the failure branch exists, the caller's comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes need the same branch and comment fix. A test should make the loader report failure without throwing and assert that the broadcast's status is ERROR_LOADING. It should also check that cancellation still sends no not-loaded broadcast.